The menu page tests open each page the same way every time. They set `selectedItem` on `IntroScreen`, press fire, and wait for the page. Those three steps appear in full in the instructions, sound settings, about and top scores tests. Because of that, the tests read as setup instead of as what they check, and any change to how a page is opened has to be made in four places. I want these tests to state plainly which menu item and page they open, with the opening behaviour defined once. What each test asserts should not change.

In `MenuPagesTest`, the tests for jobs 4 through 7 each open their page the same way. They write an index into `IntroScreen`'s `selectedItem` through `Phone.set`, press `Phone.FIRE`, and call `Phone.waitForPage` with the expected page constant: 1 for INSTRUCTIONS, 2 for SOUND, 3 for ABOUT, 4 for TOP_SCORES. The class already has a small private helper, `back()`, which presses the right soft key and waits for the menu. The missing counterpart is a helper that goes forward into a page.

I'll add a private static helper next to `back()`. It takes the item index and the page to wait for, and the four tests will call it in place of their three-line preamble. I'm passing the page in explicitly rather than deriving it from the index, for two reasons. The test then still says which screen it expects, and a mismatch between item and page fails on the wait instead of being hidden. I'm not reusing the existing helper that reads `selectedItem` back. Setting the field directly is what the tests already do, and that avoids depending on cursor movement. The helper throws `Exception`, as `back()` does, so the tests' signatures stay as they are.

Behaviour must not change. The order is the same: set, press, wait. Each test's assertions and its closing `back()` stay where they are, and I can see them continue unchanged after the new call in the ABOUT and TOP_SCORES tests. The game-run tests elsewhere are also being adjusted to park the enemy out of the way earlier. That work is separate and doesn't touch this file. The check here is that all four menu tests still pass and still end on the menu page, so that later tests start from the same state.